When a screen sends several string requests one after another, each carrying its own response listener, an earlier request's response is handled by the listener of whichever call came last. Each response should reach the listener passed when its request was sent.

Right now the public loadData2StringRequest overload stores the caller's ParseResponseListener in the parseResponseListener field and then delegates to the private overload. That overload's Response.Listener reads YActivity.this.parseResponseListener only when the response arrives. If a second call comes in before the first response returns, the field has already been overwritten, so the first response goes to the second caller's parser. The fix is to copy the field into a final local at the top of the private overload and have the anonymous listener use that local. This binds each request to the listener that was current when it was built. The field still gets set first, and I keep it rather than reworking every overload signature. The null check stays, but now it runs on the captured value.

YFragmentActivity and YFragmentV4 have the same pattern, so they need the same capture and updated comments. A test should send two requests with different listeners and complete them in reverse order, then check that each listener gets only its own response.